In the view settings screen, the row that opens the font picker and shows the chosen font is stored under the name `rowHeader`, which suggests a section header. That misleads anyone reading or testing the screen. The row should be named for what it is: the font row. Its behaviour must not change.

`ViewSettingsFragment` assigns `rowHeader` from `rowCounter` right after `rowViewSeven`. In `SettingsAdapter2`, that index gets a `TextSettingsCell` labelled "Font", whose value is the saved `font_type` preference or the localized `FontSample01` name when nothing is saved, and view type 2. `SettingsClickListener` opens `FontSettingsFragment` when that position is clicked. Nothing about the row is header-like, so the name is simply wrong. A comment could explain it instead, but renaming the field to `rowFont` fixes it at every use.

It is a pure rename. The field, its assignment order in `onFragmentCreate`, both adapter checks, the click listener and the test in `SettingsScreensTest` all switch to `rowFont`. The row count and positions stay the same. I still need to search the project for any other `rowHeader` references. The existing test already checks the behaviour that matters: clicking the row opens the picker, the choice is stored, and the row then shows "Font" with the picked path. It only needs the new name.